The view binding classes do their child lookups through a ViewFinder helper that is not the same everywhere. In one place it lives in the v0 package and in another in the views package. Some call sites use findViewById, others findChildViewById, and others a generic findView. OtpLayoutBinding is one of the classes that depends on this. We want every binding class, this one included, to use the standard helper that ships with the AndroidX view binding library. That way the bindings no longer depend on an odd in-project lookup helper, and they behave the same way across layouts.

Right now OtpLayoutBinding.bind imports ViewFinder from the v0 package and calls ViewFinder.findViewById(rootView, id) for confirm_otp, edit_otp, img_logo, layout_resend and top_header. Each lookup is followed by a null check that breaks out of the missingId block, so id keeps pointing at the first view that was missing. llParentLayout does not go through a lookup at all. It is just rootView cast to LinearLayout. Other binding classes use the same helper under different method names, and one of them imports it from a differently named package. That spread is the real problem, because nothing here says these helpers do the same thing.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose. Unifying the in-project ViewFinder would be the other route, but that keeps a homegrown dependency alive. In this file I replace the v0.ViewFinder import with the ViewBindings import and change each of the five lookups. I keep the explicit casts, the break missingId structure and the llParentLayout cast as they are. One thing I still need to check is whether ViewFinder.findViewById searched the same scope as findChildViewById, which looks among rootView's descendants. If the old helper also looked outside that tree, lookups could now return null where they used to succeed. A wrong view type under an ID still throws ClassCastException at the cast rather than being reported as missing.

The sibling bindings need the same change, and so do the ones I haven't opened yet. After that I should check whether any code still imports v0.ViewFinder or views.ViewFinder before deleting those helpers, and confirm the viewbinding dependency exposes ViewBindings. A test should inflate otp_layout, call bind and check every field. It should also remove one child, such as top_header, and check that the resulting error names that ID.